The close-position confirmation flow in the futures select-close-type bottom sheet copies `amount` into a local, `confirmationAmount`, that only forwards the value unchanged. This is the same kind of pass-through local being cleaned up across the futures code. It adds noise without meaning. The value should be passed directly so the code reads plainly, with behaviour unchanged.

Before showing the confirmation, the sheet hides its dialog rather than dismissing it, so the sheet can be shown again if the confirmation reports not confirmed. It then builds the arguments for `FuturesClosePositionConfirmationBottomSheet.createInstance`. `confirmationAmount` is just `amount` bound to a new name and used once. The neighbouring locals earn their place because they do work: the base currency resolves a nullable symbol with `orEmpty`, and the price branches on whether `selectedOrderType` is MARKET. I keep those and inline only the alias, passing `amount` directly as the first argument.

One thing needs checking. The local is captured before the price and quote-currency computation and the early `?: return`. Inlining changes when `amount` is read, so I need to confirm it is a stable value that nothing in between can reassign. If it were a mutable property changed in those lines, inlining would change the result. Assuming it is stable, behaviour is identical, and existing tests of the confirmation arguments should pass unchanged. They should pin that the amount reaching the confirmation sheet equals the sheet's amount.